The courier create/edit screen does not compile. It refers to the shop entry and the courier details through names joined with `$`, such as `GetShopNameList$Data$ShopNameInfo` and `DeliveryInfoResponse$DeliveryInfo`. No classes by those names exist in the project. The courier details that the screen's response handling now produces are also of a different type from the one the screen declares. The screen should build again and should accept the shop list and courier details that its handler hands over. Creating, editing and deleting couriers should work as before.

The activity imports `GetShopNameList$Data$ShopNameInfo` and `DeliveryInfoResponse$DeliveryInfo` and uses them to type its `shopList`, `shopInfo` and `deliveryInfo` fields. It also uses the first one when it builds `shopList` in its setup code. `$` is a legal identifier character, so javac reads each of these as a single top-level class of that literal name. No such class exists, so nothing resolves. The real types are nested. The shop entry is `GetShopNameList.Data.ShopNameInfo`, and the handler code and adapters that sit beside the activity already use that dotted form.

The courier details need more than a spelling fix. The response handler in this package fills `activity.deliveryInfo` from `new Gson().fromJson(text, GetCourierInfoResponse.class).data`, so the field has to hold the type of that `data`. I will type it as `GetCourierInfoResponse.DeliveryInfo` and import the outer class from `bean.couriermanage`. Keeping the old `DeliveryInfoResponse` type with a converter would keep two models of one courier alive. I also need to confirm that `GetCourierInfoResponse` really declares a nested `DeliveryInfo` and that its `data` field has that type. `fillForm` probably still reads fields by the old names, so I should check that each one it touches exists on the new class.

`deleteDelivery` is private. I am loosening it to package-private so that code elsewhere in the package, probably the handler or a dialog callback, can trigger a delete. The fields the handler writes (`shopList`, `deliveryInfo`, `upYunUsername`, `upYunPassword`) must also be reachable from the package. The lists already have default access, but the upload credentials, `fillForm` and the `finish` path still need a look. Another `CreateDeliveryActivity` appears to exist in the parent `delivery_manger` package with its own `CreateDeliveryHandler`. I should make sure each handler imports the activity it means.

A test should pin three things down. First, the module compiles. Second, a shop-list response followed by a courier-info response fills the form only once both have arrived. Third, request type 6 sent through `deleteDelivery` ends in the "删除成功" toast and closes the screen. A response whose status is not "1" should show the server message and leave the form untouched.